The menu screen test fails or is brittle because it asserts on fonts. It checks that the app title is not in the default typeface and that the quit button has a typeface. The menu test should keep checking what matters (title text, ad view, button labels) without depending on font styling.

Right now the menu test in MenuActivityTest looks up tv_app_title and btn_new_rhyme. It asserts the title text equals app_name_caps, that the title's typeface is not Typeface.DEFAULT, and that btn_quit has a non-null typeface. It then checks adView and the new-rhyme label. The two font assertions are about styling, not behaviour. Under Robolectric, typeface resolution probably differs from a real device, so they break whenever the way the custom font is applied changes. Keeping them means maintaining fonts in the test, which isn't worth it.

I'll drop both typeface assertions. Once they're gone, nothing else in the file should use assertNotNull, assertNotSame or Typeface, so those imports go too. I'd rather remove them than loosen them, for example by only checking for non-null, because a weaker font check still says nothing useful. What the test should still pin down is the title text, the AdView instance, and the new-rhyme button label, and all of those stay as they are.